The view-binding classes import LayoutIds from the res package, but layout IDs now belong in app.engine next to ViewIds, so these classes need to point there. While touching them, the field names should describe what each view actually is. DocsBinding's header TextView is named topText, which says where the view sits on screen, not what it shows. It should be named for its role as the title. Callers can then read the code without having to check the layout.

DocsBinding currently imports LayoutIds from res and ViewIds from app.engine. It holds a root LinearLayout, a BackIconBinding, a ScrollView and a TextView called topText. In bind, it looks up ViewIds.docsTopText first, breaks out of the missingId block on null, and passes the view as the second constructor argument. The constructor parameters follow bind's lookup order, not field order. So the import must move to app.engine.LayoutIds, and topText becomes titleText consistently in the field, the constructor parameter, the assignment, the local in bind, the null check and the constructor call. I am leaving the resource identifier ViewIds.docsTopText as it is. Renaming it would ripple into layout resources and the ID table, which is a separate concern. Only the Java-facing name changes.

Because the field is public, any activity or fragment that reads binding.topText will stop compiling. I still need to find and update those callers. The sibling bindings (About, Detail, CitySelect) get the same treatment in parallel. About's and Detail's TextView parameters share a type, so a swapped argument would compile silently. Here there is only one TextView, so the risk is low, but I'll keep the argument order unchanged. A test should inflate the docs layout and check three things: titleText is the view with ID docsTopText, backIcon and scrollView still resolve, and a missing title still throws the "Missing required view with ID:" error.